The application class keeps its product inventory as a list of a billing type with the unclear name `f_2`, and its lookup returns that type too. Both should use the billing library's `ProductDetails` type, so that the inventory matches the product objects the rest of the app works with.

Today `DiceApplication` holds a static `inventory` list of `com.android.billingclient.api.f_2`. `getProductDetails` walks that list and returns the first entry whose `c()` equals `givenSku`, or null when nothing matches or the list is empty. The name `f_2` is unclear and tells a reader nothing. The wanted type is `ProductDetails`.

I only change the element type: the field, the method's return type and the loop variable. I keep the first-match-wins search and the null result as they are. The `c()` call stays; I still need to confirm that `c()` on `ProductDetails` returns the identifier callers pass as `givenSku`. Whatever code fills `inventory`, and every caller of `getProductDetails`, must now use `ProductDetails`, so those places need a look. A test should check three cases: an empty inventory returns null, a matching id returns the first matching entry, and an unknown id returns null.